Two tests, one in AccountsTest and one in HistoryJobsTest, each copy the same steps to point the app at a port where no server listens and then point it back. Keeping that copy in one shared helper would mean a later fix lands once and both tests stay in step.

Right now both tests set the "backend.url" system property to 127.0.0.1 on a port taken from a briefly opened ServerSocket(0), run their checks in a try block, and touch TestBackend.server in the finally block. That access is presumably what points the app back at the test server. It is not obvious from reading it. Because the same code sits in two places, the two copies can drift apart.

I'll add a small helper to TestBackend that takes a block and wraps it in this setup and restore, with a doc comment saying what it does. Each test then calls that helper around its body. TestBackend already owns server and logIn, so this belongs there better than in a new utility class.

The ServerSocket import moves from both tests into TestBackend. The restore has to stay in finally so that a failed assertion still leaves the backend reachable for later tests. The existing tests already check the behaviour, so no new test is needed.